ChatFragmentMediator is generic over ChatFragment, but in a few places it still casts mView to ChatFragment before calling setState, updateChat and fillMutualStub. Those casts add noise and hide the typed field. The mediator should use mView directly with no change in behaviour.

The class extends FragmentMediator<ChatFragment>, so mView is probably already typed as ChatFragment through the generic parameter. The unchanged code in the mutual-stub path already calls mView.getActivity() without a cast, which supports that. Yet showResult, the message-loading handler and the mutual-stub builder write ((ChatFragment) mView) before calling setState, updateChat and fillMutualStub. Those casts look like leftovers from before the base class took a type parameter. They do nothing at runtime except add a checkcast.

The fix is to drop the three casts and call the methods on mView directly. I won't add a local variable or helper, because the generic type already does that job. The null check in showResult stays as it is. I still need to confirm in FragmentMediator that mView is declared with the type parameter and not as Fragment. If it were Fragment, the code would not compile without the casts. No behaviour changes, so a successful compile and the existing chat tests are enough to pin it down.